The touch listener for the template picker refreshes the preview grid by calling an instance method on the activity. Other places that need the same refresh probably hold only a reference to the activity, or work in a static context, and end up duplicating the logic. The grid refresh should be one shared entry point that takes the activity explicitly and can be called the same way from anywhere. The three-band selection behaviour, the label colours and the refresh on every drag must stay exactly as they are now.

The listener's onTouch compares eventX against imageWidth to choose one of three bands. For each band it swaps the touchImage drawable and writes the static SelectFixedActivity.selectedImage as 1, 2 or 3. It then calls selectFixedActivity.updateGrid() and recolours labelOne, labelTwo and labelThree, using -256 for the chosen label and -1 for the others. Because it returns true for every event, dragging across bands refreshes the grid on each move. The refresh depends on selectedImage being written first, since FixedItemClickListener reads that same static field.

I am replacing the instance updateGrid with a static SelectFixedActivity.reloadGrid(activity) that receives the activity it works on. The state it reads is already split: selectedImage is static, while the grid and views belong to the instance. Passing the activity in makes that dependency visible, and lets callers that reach the activity only through a field call it the same way. I could keep updateGrid as a thin wrapper, but that leaves two names for one operation. So I am renaming it outright, including the Javadoc and the inline comments that mention updateGrid by name.

In this listener the order stays the same: selectedImage is assigned, then reloadGrid is called, then the labels are recoloured. Every other call site of updateGrid, probably in the activity itself (for example its setup code) and perhaps FixedItemClickListener, still needs a look and has to switch to the new call. The method body also has to stop using an implicit this. A test should touch each band, and both exact boundaries (imageWidth and imageWidth*2), then check the drawable, selectedImage, the grid contents and the label colours. It should also confirm that a move event across a boundary reloads the grid.